The countdown/stopwatch text view is hard to read and risky to touch. It uses bare numbers for Calendar fields and handler message codes, and its parameters have unclear names like paramInt1 and paramContext. A reader has to know that 13 means seconds or that 2 means the tenth-of-a-second tick. I want the class to say what it means: named fields, named message codes and descriptive parameter names. The listener interface should also lose its redundant modifiers. Behaviour must stay exactly the same, including the countdown stopping at 0:00:00 and the display formats.

Right now the timer drives itself through a Handler whose dispatchMessage switches on 1 and 2. Message 1 reschedules itself every 1000 ms, checks whether the calendar reads 0:00:00, and then either alerts, notifies the listener and removes pending 1-messages, or subtracts one second and redraws. Message 2 reschedules every 100 ms and adds 100 ms to the calendar. Everywhere the Calendar is touched it uses raw field numbers 11, 12, 13 and 14. Only a comment in the tick handler hints that these are HOUR_OF_DAY, MINUTE and SECOND. The class already declares a tenthTickMessage field set to 2, and a secondTickMessage field as well, but nothing uses them.

So the need is legibility, not a bug. The numbers are correct for java.util.Calendar: HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. I replace each one with the named constant, which keeps the compiled values identical. For the message codes I use the existing secondTickMessage and tenthTickMessage fields instead of adding new ones. I must first confirm that secondTickMessage holds 1, or the start, stop and dispatch paths would disagree about which code they mean. Using the fields in every place also matters: startSecondTicks, stopSecondTicks, startTenthTicks, stopTenthTicks and the removeMessages call inside the countdown branch must all agree with the case labels.

One detail is whether those fields can serve as case labels. They are private final ints with literal initialisers, so they count as constant variables and the compiler accepts them in a switch, even from inside the anonymous Handler. I keep them as they are rather than making them static. That is a separate change and not needed for this one. The reschedule-before-check order in the second tick stays put. Its comment explains why: removeMessages has to cancel the tick that was just queued.

The parameter renames are mechanical. The constructors take context and attrs, and the listener setter takes listener. setDuration becomes hours, minutes, seconds. Those names shadow the fields, so the assignments must keep the explicit this qualifier, which they already do. The arithmetic on them stays the same, seconds added onto a midnight-zeroed calendar. In formatWithDecisecond the (String) cast before concatenation does nothing, because a CharSequence concatenates the same way. I drop it there but leave the cast in toString, where the return type needs a String. On OnTimeUpListener, abstract is implicit on both the interface and its method, so I remove it. That makes no difference to implementers.

Other code is not affected. The public signatures keep their types and order, and Java callers do not see parameter names. The static format strings and the autoStart toast check are untouched.

Since this should change no behaviour, a test should pin down the existing behaviour. setDuration(1, 30, 5) should display 1:30:05. Second ticks should count down one second at a time, and at 0:00:00 they should fire the listener exactly once and then stop, with no further tick pending. After reset, tenth ticks should show the decisecond digit, so 250 ms reads as ".2". stopSecondTicks and stopTenthTicks should each cancel only their own chain.